The generated factory for the change-password presenter sets the presenter's injected members through injector methods named injectFirstDependency, injectSecondDependency and injectThirdDependency. Those names say nothing about which member each one fills. Each injector call should be named for the field it sets: the e-mail validator, the validation PasswordValidator and the config repository. Then a mix-up between the two PasswordValidator types, or a wrong argument, is easy to spot.

The factory builds a ChangePasswordPresenter through createPresenter and then sets three members afterwards. The comment there notes that the constructor cannot use them yet. One member takes an EmailValidator, one takes the app.validation2 PasswordValidator, and one takes a ConfigPersistentRepository. Each goes through a ClientMembersInjector method whose name is only an ordinal, and the calls do not run in ordinal order. Only the casts, the provider names and one comment show which member is which. The presenter is also moving to a field named configPersistentRepository, which it reads via isEnabled(). Naming the injectors after the members they set matches that.

I'll call injectEmailValidator, injectPasswordValidator and injectConfigRepository. The arguments and their order stay as they are, so the injected values are unchanged. ClientMembersInjector has to gain these methods, or have its old ones renamed, in step with this file. Any other caller of the old names probably needs a look too. A factory test should pin down two things. First, the validation2 validator lands in the presenter's password-validator member and not in the domain one passed to the constructor. Second, the config repository is the one that decides whether the GCI update path runs.